The parameter of `adviseUser` in `Dialog_YesNoOK` that carries the `CalAMP_Constants.ALONE_ACTION_TYPE` value is spelled `actonType`. The misspelling reaches every button and cancel handler that forwards it to `onDialogResult`. It reads like a mistake and makes the code harder to search and review. I want it spelled correctly everywhere it appears in the method. The dialog's behavior must stay exactly the same: the same result codes, token, context and action type reach the listener. This belongs with the wider cleanup of unclear local names elsewhere in the project.

Today `adviseUser` takes title, message, a `DialogType`, a final `token` and a final `actonType`. It builds an `AlertDialog`. For `YES_NO` it sets yes and no buttons plus a cancel listener. The yes button reports `YES_CLICKED`, and both the no button and cancel report `NO_CLICKED`. For any other type it sets an OK button and a cancel listener, and both report `OK_CLICKED`. Each of these anonymous handlers calls `listener.onDialogResult` with the result code, `token`, `myContext` and `actonType`. It then nulls `myDialog`, `myDialogResultListener` and `myContext`. The only problem is the dropped "i" in the parameter name. Nothing functional is wrong.

I'm renaming the parameter to `actionType` and updating its five uses in the anonymous classes. The parameter has to stay `final` because the inner classes capture it. Java parameter names are not part of the method signature, so callers of `adviseUser` are unaffected. Overrides or implementations elsewhere probably don't care either, though I'll check whether any interface declares the same method with the old spelling, just for consistency. I'm not touching the field names, the result constants or the handler bodies. That includes the existing comment about `myContext` being null when `cancel()` or `dismiss()` ran first. The rename shouldn't quietly bundle any behavior change.

This belongs with the other small naming cleanups going in alongside it. In `BaseTimerStateMonitor`, `tempTime` becomes `monitorTimeMs`. In `IndicatorStatus.set`, `flag` becomes `changed`. Those are also pure renames of locals, so the set as a whole carries no behavior change. I'll keep each one mechanical. One alternative is an IDE-wide rename that also rewrites javadoc or string references. I'd rather keep the scope to this method and grep for any lingering `actonType` in the project, since other classes might have copied the misspelling. That search still needs doing before I call it finished.

For testing, there's nothing new to pin down beyond the existing behavior. The class must compile, since a missed occurrence would be an unresolved symbol. If there's a test around `Dialog_YesNoOK`, it should still check three things. Clicking yes, no, OK or cancelling passes the same `ALONE_ACTION_TYPE` it was given. The token is passed through unchanged. `NO_CLICKED` comes back on cancel for `YES_NO`, and `OK_CLICKED` on cancel otherwise.